The wallet favorites screen and the other favorites code each read the server's reply for save, delete and edit with their own private parsing rule. The two rules already disagree on what an empty or non-numeric reply becomes. A reply of 1 means success everywhere, but keeping two copies invites further drift and makes the wallet screen's outcome handling harder to trust. Wallet favorites should interpret replies exactly as the rest of the favorites feature does, from one shared, documented rule.

Right now `WalletFaves` has its own private `parseReply`. It returns -1 when the body is null or does not parse as an integer after trimming, and otherwise returns the number. `Faves` has a private `parseResult` that does the same trim and parse but yields 0 for a missing or non-numeric body. The save, delete and edit callbacks in `WalletFaves` all go through `parseReply` and treat only 1 as success, so for those `== 1` checks the two helpers behave the same.

Rather than keep two helpers, or move the logic into some new utility class, I'll make `Faves.parseResult` public, give it a short doc comment stating the 0 fallback and that 1 means success, and delete `parseReply`. `Faves` already owns the favorites reply format, so opening up its helper is the smallest step toward a single source of truth. `WalletFaves` needs the import for `com.quavano.ui.retrofit.fave.Faves` and the three call sites switched over.

The one real change in behaviour is the failure sentinel, which goes from -1 to 0. The save and delete paths only compare against 1, so they are unaffected. The edit path keeps the value in `res`, and I still need to look at whether it branches on -1, 0 or other codes after the success check. A test should pin that null, blank or non-numeric bodies give 0, that padded "1" gives 1, and that other numbers pass through unchanged.